The adapter classes declare their custom-scalar-adapters parameter as the opaque `Fb.o_2`. The Apollo runtime passes `com.apollographql.apollo3.api.CustomScalarAdapters` to these methods, so the signatures should name that type directly. This keeps the adapters readable and consistent with the library they plug into.

Right now `ChangePasswordInputAdapter` implements `Fb.b_2` with three methods that all take `Fb.o_2 customScalarAdapters`. `a` casts the value and forwards it to `toJson`. `b` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes email, currentPassword and newPassword in that order. The parameter type is what the runtime hands over as the custom scalar adapters, but the name `Fb.o_2` says nothing about it. I want the signatures to spell out `com.apollographql.apollo3.api.CustomScalarAdapters`.

I use the fully qualified name in each signature rather than adding an import. That keeps the edit to signatures only and avoids any clash with the short names these files already use. Whether `Fb.o_2` and the Apollo type resolve to the same class still needs a look, because `a` and `b` are marked `@Override` against `Fb.b_2`. I change only the parameter type, so the method bodies and the key order are unaffected. The same edit has to go into the other adapters: QuestionAdapter, PrizeAdapter, DeviceTokenInputAdapter, BannerAdapter, CategoryPageFragmentAdapter, GameAdapter and CtaAdapter. A test should serialize a `ChangePasswordInput` and check the three keys and their order. It should also check that `b` still throws.